When typing in the table search box, every search runs on the text as it was before the key just pressed. Typing "a" searches for an empty string, and typing "ab" searches for "a". The box is also sized to the old text. Each keystroke should search for, and size the box to, the text that includes the character just typed, so results match what the user sees in the field.

In SearchField's key-typed handling, the branch that does not handle Backspace or Delete reads the text field's contents right away. It trims them, sets the field width to the string width plus 10 px, and calls m_searchTxt.search with the text. A KEY_TYPED listener runs before the text component inserts the typed character, so the text it reads is always one character behind. That is why the search lags by one keystroke. I'll keep the same work but defer it with SwingUtilities.invokeLater, so it runs after the character has been inserted. The width rule and the search call stay the same, only later. Reacting to a document listener instead would also fire on the Backspace/Delete paths and on programmatic changes, and those are handled separately here. Deferring only this branch keeps the change narrow. The source field must be captured as an effectively final local for the runnable. getGraphics() is still called inside it, and that could be null if the field is not displayable by then. This probably needs a look, though the field sits in a visible frame in normal use.

The test should build a visible frame with a panel and a table, attach a SearchField with a recording callback, and dispatch a KEY_TYPED 'a' to the JTextField on the event thread. It then flushes the queue with an empty invokeAndWait and asserts that the recorded searches equal exactly ["a"]. Afterwards it disposes the window.